In the print dialog, switching from "All" to a page range does not take effect until one of the From/To spinners is changed. If the user picks the range option and prints with the default 1..1, every page prints instead. Choosing the range option should apply the range the spinners show right away, in both the Swing and JavaFX dialogs.

Today the item listener on allPagesRadio acts only when the radio becomes selected, calling model.printAllPages(). When it is deselected, nothing reaches the model. The range is sent only from the spinner change listener, so the model stays in all-pages mode until a spinner moves. The spinners already have pageRangeChangedListener, which probably reads them and calls printPageRanges. Rather than duplicating that logic, I will call it with a null event from the deselect branch. It probably ignores the event argument, but I want to confirm that. The JavaFX dialog has the opposite bug: it calls printAllPages on every change. It gets the same selected/deselected split through its numberChangeListener.

One side effect is in the code that loads a dialog from a saved model. For a saved range, the "All" radio starts selected and setSelected(false) now fires the listener. That writes the spinners' default 1..1 into the model before the stored range is read. So I need to read getPrintPageRange() before touching the radios. A test should check two things. Picking the range radio with untouched spinners leaves the model with 1..1 and not all pages. Reopening a dialog for a model with a saved range shows and keeps that range.